The data-exchange tests for the web page's JS actions cover only clipboard, prefetched data, reports and share data. Three actions pages depend on have no coverage. The first is the signed request action (netWorkAKSK), which should answer with the server's reply or a failure code. The second is snapshot, which should save the page content to a file. The third is getStepCount, which should return today's step count. I want each one pinned by a test, so that a regression in how the app answers the page shows up before a page breaks. The class description should list the actions it now covers.

DataActionsTest opens a WebPage against the local MallTestServer and drives actions through doAction. It then reads what comes back, either from page.callbackAnswer or from the log. Its header comment names clipboard, prefetched data, reports and share data, and nothing exercises netWorkAKSK, snapshot or getStepCount. Sibling suites are growing the same way in this round: a pay suite, calendar and sound in the system suite, and contact picking in the picker suite. So the gap is coverage, not a known defect. I am writing tests against the behaviour as it stands and do not plan to change the actions themselves.

For netWorkAKSK I build the URL from HostConfig.getApiHost(), so the request goes to the test server the app is already pointed at. The first call, "v1/search/words" with method get, should answer netCode 0, and the result should contain "running shoes". That phrase probably comes from the test server's canned reply and still needs a look. A second call to "v1/no/such" carries no method and must answer exactly {"netCode":1}. One test therefore pins both the success and the failure shape, plus the fallback when method is omitted.

For snapshot I send the URL, the HTML content and a far-future expire_timestamp. Then I list the "snapshot" folder under StorageConfig.StoragePaths.cacheRoot. I assert on exactly one file and compare its contents byte for byte, without guessing the file name, since how it is named probably depends on the action. The edge case I have to watch is leftovers from earlier tests in that folder. Robolectric gives each test a fresh sandbox, but whether cacheRoot lives inside that sandbox still needs a look.

For getStepCount I seed the count with StepPrefs.setCurrStep on the page activity's application context, using 4321, and expect {"stepCount":4321}. Seeding the preference directly avoids faking a step sensor. The test still exercises the path the action reads from. The new tests need imports for HostConfig, StorageConfig, StepPrefs, java.io.File and java.nio.file.Files, and the class comment should now read "reports, requests, snapshots, steps". What the tests must pin down is the exact JSON shape of each callback answer and the exact file content written. Those are what pages rely on.